The profile-deletion confirmation screen, like several other activities, holds its toolbar, confirm button and verification-code label in fields of an opaque lazy-holder type named h_2 and reads them through a method called a(). Nobody can tell from these names what the fields do. The screen should use the standard Kotlin lazy holder so the deferred-creation intent is obvious and matches the rest of the app. Screen behavior must not change.

Right now ProfileDeletionConfirmationActivity keeps three fields, verificationCodeText, toolbarView and confirmButton, as h_2 instances. Each is built from a lambda that creates a TextLabel, a ToolbarView or a ButtonView. The getters getPhoneInfo, getFooterState and getScreenState call a() on those fields and cast the result to ToolbarElement, ButtonElement and HostContext. Judging by its use, h_2 is a lazy wrapper: the view object is built on first access and reused after that. Its name doesn't say so, and any reader has to go and check. I'll declare the fields as kotlin.Lazy, build them with kotlin.LazyKt.lazy, and read them through getValue(). That replaces the qm.h_2 import with kotlin.Lazy.

I'm using the Kotlin type because the project already relies on Kotlin function types and kotlin.Unit. Renaming h_2 would only keep a duplicate of something the standard library provides. The default lazy() is synchronized. The h_2 semantics still need a look, but for views touched only on the main thread a stricter mode shouldn't matter. The casts stay as they are because the fields are raw Lazy. The same swap belongs in ProfileDeletionActivity, TransactionDetailsActivity, CustomerNotEnoughFoundsActivity and any other h_2 users, and ProfileDeletionActivity's inset callback should return kotlin.Unit.INSTANCE instead of qm.g_2.a. A test should check two things: each getter returns the same instance on repeated calls, and no view is created before its getter is first called.